Two native declarations in MapNative have parameter names that do not say what the values mean. jni_PanOnZoom takes "scale, ratio", but it receives X and Y offsets. jni_FromXML2 calls its int a "mode", but it is a version, and its doc says the same. Anyone reading or calling these methods is misled. The names and doc should describe what the arguments actually are.

In MapNative, jni_PanOnZoom is declared as (long handle, double scale, double ratio), and jni_FromXML2 as (long handle, String sxml, int mode). Its Javadoc calls the int a "mode" used in place of jni_FromXML's boolean flag. From what these methods pass, the two doubles are really horizontal and vertical offsets, and the int is a version number. I will rename them to offsetX, offsetY, xml and version, and update the Javadoc to say "int version".

Parameter names play no part in the JNI symbol or signature. The native mangling depends only on the class, the method name and the parameter types, and all of those stay the same. So the native side needs no rebuild and callers need no changes. Renaming is better than adding wrapper methods with better names, which would only duplicate the API. I should still check that the Java callers really pass offsets and a version, so the new names don't bring in a fresh mismatch. There is no behavior to test. A compile and a quick call to each method are enough to confirm the bindings still link.